The My Orders screen's tabs do nothing. Whichever tab is picked, the list shows every order, so pending orders and finished ones (delivered or cancelled) appear together. Each tab should show only its own orders, and the screen should open on the active ones. When the back office marks an order delivered, it should leave the active list and appear under the delivered tab. Tapping or expanding a row must act on the order shown in that row. The discount entries in an expanded order must also show correct values.

Right now `createAndShowFilteredList` creates a new `ArrayList`, then points `filteredList` at `myOrdersList`, so `selectedItem` is ignored. The existing comment says the only reason `onClick` works is that both names refer to the same list: it reads `myOrdersList.get(getAdapterPosition())`, while bind reads positions from `filteredList`. As soon as the list is really filtered, those positions stop matching. So `onClick` has to read from `filteredList` too, or expanding a row would toggle a different order.

For the filter, I'll follow how bind already classifies orders. Transaction types 0, 1, 4, 5, 6 and 7 count as active. Anything else, including a null type, counts as delivered or cancelled. `selectedItem == 1` selects the active orders, and any other value selects the rest. An order with a null type therefore always lands on the delivered side. The screen should open on the active tab, so the activity's starting tab probably needs to become 1; that still needs a check against how the tab bars are highlighted.

While building the discount rows, the code reads `myOrder.getCoupons().get(index)` for the driver id and price. That `index` probably belongs to the surrounding loop over order items rather than the coupons list. It could go out of range, or pick up the wrong coupon when coupons are missing. The order's own `getDriverId()` and the already computed `discPrices` are the values that row needs.

A test should place an order with a coupon and open My Orders. It should check that the row shows as Active and that expanding it shows the products and the discount line. Then it should mark the order delivered on the server, confirm the active list becomes empty, and tap the Delivered tab to find the order there.